Several screens and widgets import the RecyclerView snap helpers under unclear aliases such as r_2 and x_2. In one file r_2 is even LinearSnapHelper, while elsewhere it is PagerSnapHelper. Readers can't tell which helper is attached where. The helpers should be referred to by their real class names, with behavior unchanged.

In InvitationInfoWidget, PagerSnapHelper is imported as r_2. The try block reads rvListInfo.onFlingListener without using the value, then calls r_2().attachToRecyclerView. Its comment says this runs on every true assignment, and any exception is caught and printed. The alias hides which helper this is. It is worse across the project: most files alias PagerSnapHelper as r_2, but GaltaZaLandingPage uses r_2 for LinearSnapHelper and x_2 for PagerSnapHelper. That is easy to misread. I am dropping the alias and calling PagerSnapHelper directly, not picking some other short name, so that one name means one class everywhere.

This is a pure rename. The same helper is created and attached at the same point, and the try/catch stays. Every file that uses these aliases needs the same fix, including comments that mention r_2. Other files may still use the alias and need a check. A test would only need to confirm the widget still builds and still snaps page-wise once snapping is turned on.